The handler that reacts when a device connects in MeasurementActivity is named onDeviceConnected2. That name reads as a leftover duplicate and hides what the method does. It should simply be onDeviceConnected, with the Otto bus subscriber still calling it on every connection event.

The inner Otto subscriber's onDeviceConnected(DeviceHolder) forwards to the activity's public onDeviceConnected2. That method first checks event.getBaseDevice() against DeviceInfo, SensorDevice and RaccoonDevice. It is unclear why it carries a "2" suffix. It suggests an older variant that no longer exists, and it makes the call chain harder to follow. I rename the activity method to onDeviceConnected and point the forwarding call at the new name. Behaviour does not change: the same body runs for the same event.

Before renaming, I need to confirm the activity does not already declare another onDeviceConnected(DeviceHolder) overload, which would collide. The activity method carries no @Subscribe annotation and is not registered on the bus directly, so the new name should not cause double delivery. The method is public, so I still need to search the project for other callers of onDeviceConnected2. A test should check that posting a DeviceHolder through the bus still reaches the activity handler exactly once.